The data-binding classes for the agent module's layouts, such as ListitemOrgSettleBinding, look up their layout IDs through app.generated.ResourceIds. Every other part of the module resolves resources through its own R class, com.jalberen.agent.R. These binding classes should use the same R layout IDs as the rest of the module. Then inflating and binding refer to the same resource IDs the layouts actually get, and the module no longer depends on a separate ID holder.

Right now ListitemOrgSettleBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_org_settle in three places. Two are inflateInternal calls: inflateWithGroupAndComponent with the caller's parent and attach flag, and inflateWithComponent with a null parent and false. The third is ViewDataBinding.bind in bindWithComponent. The cast to ListitemOrgSettleBinding in each method only holds if the ID passed there is the one the data-binding mapper associates with this class. Sourcing it from a holder other than the module's R is fragile, and probably wrong if the two ever diverge.

The fix is to import com.jalberen.agent.R and use R.layout.listitem_org_settle at each of the three sites. I keep the method signatures, parameters and casts as they are. I don't add a constant or an indirection in the class, because the other bindings being migrated alongside this one, such as ListitemProfitModifyBinding, ListitemProfitTemplateBinding, ActivityDeviceBindBinding and ActivityCodeUnbindPosBinding, all reference R.layout directly. This class should match them.

Any other binding class that still imports ResourceIds has to move too. It is worth searching the module for remaining references before deciding whether the ResourceIds holder can go. A test should inflate each binding through its static factory, with and without a parent, and check that the returned instance is the expected binding type. It should also call bindWithComponent on an inflated root and check that it returns the matching class without a ClassCastException.